The Padding class's equals and hashCode rely on DpUtil.equal and ProtoUtil2.hashFloat. These names are unclear and tie a plain value class to unrelated utility holders. Float equality and float hash combining should go through clearly named, purpose-specific helpers, so readers can tell what each call does. Behaviour must stay exactly the same.

Right now equals in Padding checks identity, then null and instanceof, and then runs five float equality checks through DpUtil.equal. Every one of those compares the literal 0.0F with 0.0F. hashCode seeds with Float.hashCode(0.0F) * 31, folds three more floats through ProtoUtil2.hashFloat with a multiplier of 31, and adds a final Float.hashCode(0.0F). The arithmetic is fine. The trouble is naming: the helper classes say nothing about float comparison or hash combining. I am routing the calls to FloatComparisons.equalsFloat and HashHelper.combineFloat, with the same arguments, the same nesting order and the same 31 multiplier.

This only counts as a rename if the new helpers behave exactly like the old ones. That includes any tolerance DpUtil.equal applies and the precise formula hashFloat uses, which I still need to check. Callers of the old utilities elsewhere probably move as well, and the old ones may then be dropped. A test should fix the current hashCode value of a default Padding and assert that two instances compare equal. That way any drift in the helpers shows up.